The add-person dialog does not work with its view model. The first name, last name and chosen nationality end up in the wrong view model fields (nationality is stored as an email, the last name as a phone). Save calls a method that is not the view model's submit step. When the view model rejects the input or the server returns an error, the user sees nothing. The dialog should pass each field to its matching property, submit through the view model, show validation and server errors, and close once the person has been created.

Right now the fragment talks to the view model through names that don't match what the fields mean. Each first-name keystroke goes to setName. Each last-name keystroke goes to setPhone. The country picked in the nationality picker goes to setEmail, and updateSaveButton reads getEmail to decide whether a country has been chosen. Save hides the keyboard and calls savePerson. AddPersonViewModel has firstName, lastName and nationality fields, and it builds its request with nationality?.trim(), so a value stored as "email" never reaches the request. The dialog also relies on unclear names for framework behaviour: s2 to dismiss, b1 to clear the callback, r1 with v2 to size the dialog window, and y to open the country picker.

The fix is to use the view model's real API. The text watchers will call setFirstName and setLastName. The country callback will call setNationality, and the save button state will check getNationality() == null. Save will call submit(). The lifecycle hooks become onDestroyView, onStart and getDialog, dismissal becomes dismiss, and the picker opens through launchCountrySelectionDialog. I could add aliases in the view model so the old names keep working, but that would keep the wrong meanings in the code. Renaming at the call sites is cleaner.

The second gap is errors. AddPersonViewModel posts ProfileEditError.ServerError to resultLiveData when the use case fails, and its validation branch posts ProfileEditError.ValidationError. The fragment only observes the CardEvent stream, so none of these errors ever reach the user. I will add a second observer on getViewModel().getResult() and route both kinds to the existing onError helper. A server error passes its throwable straight through. A validation error carries a message resource, so I resolve it with getString and wrap it in a Throwable so onError can handle it. I'm reusing onError instead of adding a separate path so that both kinds of error look the same to the user.

The view model now extends LiveDataViewModel<CardEvent<Person>>, and the binding accessor will probably no longer hand back the concrete binding type. So every getBinding() use here needs an explicit cast to FragmentAddPersonDialogBinding. That covers the name getters, updateSaveButton and onViewCreated. I also need to import AddPersonViewModel and ProfileEditError. Other fragments have similar renames, such as the account screen's binding and error helpers, and should get their own look.

Some orderings and edge cases have to stay exactly as they are. In onCountryChosen, setNationality must run before updateSaveButton, or the button would lag one selection behind. The button stays disabled while either name is blank under isBlank, so a last name of only spaces still counts as empty. It also stays disabled while nationality is null. On success, the callback is read when the event arrives and invoked before dismiss. Because onDestroyView nulls countrySelectedCallback, a success that comes in after teardown skips the callback.

Tests should check the following:
- Typing a first and last name and picking a country puts each value into the matching view model property, and only then enables save.
- A whitespace-only last name keeps save disabled.
- Tapping save calls submit.
- A ValidationError shows its resolved message through onError.
- A ServerError shows the underlying error.
- A CardEvent.Success invokes the callback with the created value and then dismisses the dialog.
- After onDestroyView, the callback is cleared.